The drawer toggle overrides its superclass's drawer callbacks through the one-letter names `a` and `b`. Anyone reading it has to guess which one fires on open and which on close, and the KDoc points at "startUpdates in a". It should use the real callback names so the open/close pairing of adapter updates is clear and easy to maintain.

MainDrawerToggle overrides `b(view)`, which stops the DrawerAdapter's updates before calling super. It also overrides `a(view)`, which does several things before calling super: it hides the soft keyboard, restarts the adapter updates, builds and sends the "BBM::BurgerMenu" tracking event through `activity.trackerManager`, and calls `updateDrawerState(false)`. The behaviour is fine. The problem is that the names hide which method is the open callback and which is the close callback, and the stop/start pairing only makes sense once you know that. I'm renaming `b` to `onDrawerClosed` and `a` to `onDrawerOpened`. I'm also updating the matching `super` calls and the KDoc cross-reference.

I'm keeping the bodies as they are, including the null-safe cast of the list's adapter to DrawerAdapter, which skips the update calls when the list is null or the adapter is a different type. Nearby files are getting the same treatment, for example `disposables.add`, `Optional.isPresent/get` and `expandActionView`. These renames only compile if the superclass really exposes methods under these names, and that still needs checking. A test should open and close the drawer and confirm that startUpdates and stopUpdates fire on the right transitions.